The fill-in-the-blank game fragment still calls the old helper names for checking whether the current language needs a right-to-left layout and for loading the per-language settings. Those names are being replaced across the app's fragments. Bring this fragment in line with the renamed helpers so it keeps its RTL layout and input-mode behaviour unchanged.

In FillInTheBlankFragment the view currently flips to View.LAYOUT_DIRECTION_RTL when AppUtils.isRtlLanguage(getActivity(), currentLanguage) returns true. When languageSettings is null it loads AppPreferences.getSettings(getActivity()) and reads the input mode from it. The same two calls are being renamed in the sibling fragments. ListenAndChooseFragment now uses isSpecialLanguage with the language id, and ListenAndWriteFragment and ReviewListFragment now use getLanguageSettings. This fragment has to follow, or it stops matching the helper names the rest of the app uses. I'm only switching to the new names and keeping the arguments and the surrounding logic the same.

VocabularyFragmentBase still calls the one-argument AppUtils.isRtlLanguage(getActivity()). So the two-argument form I'm replacing is probably a separate overload, and I shouldn't touch that other call. A quick check should confirm that isSpecialLanguage gives the same RTL decision for the same language id, and that getInputMode still comes from the settings object.